Our Robolectric tests each carry their own "poll until something happens" loop, and the copies have drifted. One caps the loop by iteration count and fails, one caps it by iteration count and then carries on silently as if the condition held, and one uses a ten-second clock. Reading the private shop web-view helper out of the main activity by reflection is also copied between test classes. We want one shared wait with a single time limit that always fails loudly, and one shared way to reach that helper, so that the purchase, shop and connection tests behave alike.

Right now the purchase test has a private waitFor that takes a BooleanSupplier. It counts up to 1000 passes, and on each pass it asserts "timed out", sleeps 10 ms and idles the main looper. The shop web test has its own await that runs up to 1500 passes and then simply returns, so the assertion that follows is left to catch a timeout, if anything does. The connection test already has an until that takes a Callable<Boolean>, measures ten seconds by wall clock and asserts "timed out". These three do the same job in three different ways, which is why a stalled condition shows up differently depending on which test class hits it.

The connection test's version is the one I want everywhere, and it belongs in Launch, which every one of these tests already uses to start the activity. A wall-clock deadline is better than counting passes: each pass also idles the looper, which can take real time, so a pass count does not put a true limit on how long a test can hang. Callable<Boolean> is also better than BooleanSupplier here. Its call may throw, so a condition can touch code that throws checked exceptions, and the test methods and helpers such as rec() already declare throws Exception.

In the purchase test, ready() changes to return a Callable that still casts billingClient to BillingConnection and asks isReady(). Every waitFor call moves to Launch.until, and the BooleanSupplier import goes away. The lambdas, including the ones that read got[0], peekNextStartedActivity, getLastLoadedUrl and skuDetailsList, fit the Callable shape unchanged because they only return booleans. The reflection on mIAP in serve() is the same code as in the shop web test's openShop(), so I'll move it into a small Launch.iap(MainActivity) and have both call it. The shop web test drops its await, and the connection test drops its private until.

There are a few edge cases. The shared loop tests the condition before it idles or sleeps, so a condition that already holds returns at once without touching the looper. The old waitFor also tested first and only then idled, so that is no change in practice. The shop web test does change: a wait that used to give up quietly after its passes now fails with "timed out" once ten seconds pass. Any test that leaned on the old fall-through would now break, though probably none does, since awaitLoad asserts the loaded URL straight after waiting anyway. The purchase waits move from a thousand 10 ms passes to ten seconds of wall time, which is about the same ceiling but now measured honestly.

Launch needs a static import of assertTrue and an import of Callable. The connection test may be left with imports it no longer uses, such as Looper or Callable, and that still needs a look.

No new test is needed for the helper itself. The existing purchase, shop and connection tests should pass unchanged and together cover the wait, while a condition that never comes true should now fail with "timed out" in every class instead of sometimes moving on.